The favorites feature is built on RxJava 3 types, while the code that consumes the favorites repository probably expects RxJava 2. The favorites repository, its Dagger binding and the server data source should build and work on the RxJava 2 stack, with behaviour unchanged.

Right now `FavoritesRepository` imports the RxJava 3 `CompositeDisposable`. It overrides `favoriteUsersFlow` and `favoriteUsersOffset` as properties that hand back `localDataSource.favoriteUsersFlow` and `localDataSource.favoriteUsersCount` directly. `FavoriteServerDataSource` likewise uses the RxJava 3 `Maybe`. I am moving these to the `io.reactivex` packages. The `IFavoritesRepository` contract probably needs explicit `getFavoriteUsersFlow(): Flowable<FavoriteUsersResponse>` and `getFavoriteUsersOffset(): Long` methods, so the property overrides become functions.

For the flow I wrap the local source with `Flowable.fromPublisher`. That accepts any Reactive Streams publisher, so it still compiles while the local data source's own type is not yet settled. When that type is already an RxJava 2 Flowable, the wrap costs nothing. The offset still just forwards the local count.

`FavoritesRepository` is internal, so the public `bindRepo` in `FavoritesModule` would expose an internal type. The binding has to become internal too. A test should check that the flow emits whatever the local source emits, that the offset matches its count, and that `destroy` still cancels pending page requests.